When the push request body is built, the "did" value comes from a fresh AuthV4Impl.getAccountV4() call rather than the account already chosen. That can crash if no v4 account exists, or pick the wrong DID key when a cached account is used. The DID should follow the chosen account.

The method picks `account` as `cachedAccount` when that is non-null, and falls back to `AuthV4Impl.getAccountV4()` otherwise. The "did" lookup ignores that choice. It calls `getAccountV4()` again and reads `.vidType` directly. If `getAccountV4()` returns null, that dereference probably throws. And when a cached account is in use, the "auth.did" vs "authv4.did" choice is made from a different account than the one whose vid goes into the body. The code just below already guards with `account != null` and `account instanceof AuthV4Impl.AccountV4`, so the DID line should follow the same rule.

I'll base the key choice on `account` itself. "auth.did" is used only when it is an `AccountV4` whose `vidType` is "v1", and "authv4.did" in every other case. That covers null, a non-V4 account, and a V4 account with any other vidType. The `instanceof` check also handles null, so no separate null check is needed. A test should cover three cases. A null account should build the body without throwing and use "authv4.did". A cached V4 "v1" account should use "auth.did" whatever the current global account is. A non-V4 cached account should fall back to "authv4.did".